If a listener taps reload in the media player screen and then leaves that screen at once, things go wrong. About a second later the delayed resume runs against a player that has already been released. A stream-URL reply that arrives late can still build a new player, with its notification, for a screen that no longer exists, and the stream connection stays open. Leaving the screen should end playback completely: no player left behind, no lingering notification, no open stream. The static instance should also stop holding on to a destroyed fragment.

Right now fetchStreamUrl creates a fresh Volley RequestQueue on every call and keeps no reference to it. When onDestroy runs, it releases the media players and stops the reconnect loop, but it cannot reach any in-flight JSON request. A reload fired just before the user leaves therefore lives on. Its reply can arrive after destruction and, probably through the response handler, set up a player again, which brings back the notification and an open stream. The reload click also posts a delayed runnable that calls exoPlayer.play() with no check. Once releaseMediaPlayers has nulled the field, that call fails. Separately, the static instance keeps pointing at the destroyed fragment, so getInstance keeps returning a dead object rather than making a new one.

I'll keep one queue per fragment in a field and create it lazily on the first fetch. Then onDestroy can call cancelAll with a match-everything filter and stop the queue. Volley does not deliver a response for a cancelled request, so no player gets built after teardown. The other option, checking in each callback whether the fragment still exists, would leave the network call running and still need an extra check; cancelling at the source is cleaner. The delayed reload runnable gets an early return when exoPlayer is null. In onDestroy I clear instance only if it still equals this, because a newer fragment may have replaced it and must not be wiped. The comments on the field and on getInstance need updating to match.

A test should open the player, wait for "Mendengarkan", click reload, and go back straight away. After running the clock past the delay, it should assert that no notification remains, that exoPlayer on the old fragment is null, and that the fake server's open streams drop to zero.